Several small callback and listener classes have unclear field and constructor-parameter names. UserUpdateCallback stores its LoadingDialog in a field called "callback", and its constructor argument is an opaque "a_". These names make the code hard to read and should say what they hold.

Right now UserUpdateCallback keeps the LoadingDialog it gets in a field named callback. It calls dismiss() on that field in both onNewVersion and onLatest. The constructor parameter is called a_. The field name is actively misleading, since the object is a loading dialog and not a callback, and a_ says nothing. I want to rename both to loadingDialog so they match the type. The constructor then assigns this.loadingDialog = loadingDialog, and the parameter name documents its own intent.

This is a pure rename. The constructor signature keeps the same types and order, so callers in UserCenterFrag probably need no edit, though I'll check. The same a_ parameter pattern appears in sibling classes: AddressEditSaveCallback, AddressEditSubmitCallback, CarModelUpdateCallback (whose field is also named callback), UserLoginToggleClickListener (mListView becomes listView) and DialogDismissClickListener. I'm fixing those together so the naming is consistent. No behaviour changes. The dismiss order relative to owner.onUpdateChecked(), the toast and opening the update dialog stays the same, and a successful compile is the main check.